The settings route cannot be opened from the library navigation: route content handles recordings, downloads and favourites but not settings. The screen itself should show only its title, the providers (the active one checked; pressing one selects it and syncs it) and the view model's last message. The per-language filter list does not belong there. The library screens also need to behave well as their data changes. When a provider, channel or recording is added, removed or reordered, or an optional line appears or disappears, each row should keep its identity and the content after it should keep its place.

Today `settings` builds two view models, `SettingsViewModel` and `SettingsPanesViewModel`. It draws the providers with a plain for loop, shows the message under an `if`, and ends with a card per `LangCount` that calls `panes.setLanguages`. It is unreachable anyway, because the route dispatcher stops at favourites. So I am wiring kind 3 to `LibraryRoutes.settings` and trimming the screen to what the settings route is meant to be: providers and message. The `SettingsPanesViewModel` and `LangCount` imports go away. The file's header comment and the method's doc comment need rewriting so they stop promising the languages pane.

The other problem is structural and shared by every screen here. The lazy columns call `K0` with a null key, so items are identified by index. Prepending a recording or download would shift every row's remembered state onto its neighbour. In the plain column screens, loops and `if`s emit children directly into the parent group. When a list grows or a conditional flips, the composer matches everything after it positionally, which shifts slots and loses state. Favourites has three conditional sections and a channel loop, and account has a chain of nested nullable lines, so both are exposed.

I could sprinkle raw `startReplaceGroup`/`startMovableGroup` calls at each site, but that repeats the pairing and risks an unbalanced end. I'll add two small helpers instead. `group` opens a replace group with a fixed key and runs the content only when the condition holds, so the group slot exists whether or not the content does. `each` opens a movable group per item, with a constant group key and the item's key as data, so reordering moves the composition instead of rebuilding it. For the lazy lists, `screen` takes a key function, and the `K0` key callback maps an index to `key(items[index])`. Recordings and downloads both key by `it.id`, as do channels and providers. Ids are unique per table, which is what movable and lazy keys require.

Edge cases need care. Inside a `group`, the content is a lambda that runs only when `show` is true. So `message!!` and `state.providerName!!` are safe even though smart casts don't flow into the closure. In account, the old nesting under `account != null` flattens into three sibling groups, with conditions written as `account?.status != null` and so on. A null account skips all three, and each line still appears independently. The connections line keeps its "active/max" form when active connections are known. Group keys 1 to 4 only need to be distinct among siblings within the same parent, which they are per screen. The poster rows in favourites sit inside their groups unchanged.

Nothing else in this file changes behaviour. Delete on failed recordings, play on completed downloads, and open on favourites stay as they were. `model.selectProvider(p.id)` stays the provider action, and I'm relying on it to also start the sync, as the settings doc says. That still needs a look in the view model to be sure the message ends up set afterwards.

The test should open Settings through the navigation, now that the route exists. It adds a second M3U provider named "Backup" and checks that the screen renders its provider cards. It then presses "Backup", waits for the "Sync done" text to appear after recomposition, and asserts that the DAO's first active provider is now Backup. That covers the wiring, the selection and the message line's conditional group appearing without disturbing the provider rows.